Several view models import RxJava's BehaviorSubject under the alias EventRelay. The name suggests a relay type with different semantics, which misleads readers and hides that these are ordinary subjects that replay their latest value. Each file should refer to the real type by its own name.

In FutureOrderDateTimePickersViewModel, dateTimeRelay is built through the EventRelay alias, and that alias is just io.reactivex.rxjava3.subjects.BehaviorSubject. So behaviour is already plain BehaviorSubject behaviour: a new subscriber gets the last Triple once one has been pushed. Only the name misleads. "Relay" probably makes readers think of a relay-style type with no terminal events. I drop the alias and use BehaviorSubject directly. I don't define a typealias or wrap it in a real relay, because either one would keep the confusion or change semantics.

The same alias shows up in other view models, including public signatures like tabPositions() and tempGeocodeRelay. Those have to be renamed in the same sweep so the alias disappears completely. Callers of those signatures need no change, because an import alias is local to its own file. Since the runtime type stays the same, no test should change behaviour. The build compiling is the real check, plus existing tests that cover the createDefault seeds still passing.